On the quick-bind screen, tapping the WeChat login always says WeChat is not installed, even when it is, so nobody can log in or bind with WeChat from there. When WeChat is installed, the tap should open WeChat authorization. When it is not installed, the existing not-installed message should still appear.

Today loginWithWechat in LoginQuickBindPresenterImpl hides the progress indicator and then unconditionally shows account_wechat_not_installed. There is no WeChat path at all. The new WechatLoginActionImpl already does the work: its authorize() returns false when api.isWXAppInstalled() is false, and otherwise returns the result of sending the SendAuth request. So I construct one with the activity and call authorize(), and show the toast only when it returns false. A false return also covers a failed sendReq, which fits the toast because no request went out either way. I pass a null Callback on purpose. That callback serves only unbinding, and the presenter never unbinds, so nothing reads it here.

The APP_ID is still a placeholder, so real authorization probably won't succeed until the app's own ID is supplied. Where the WeChat response lands, most likely a WXEntryActivity, still needs checking. A test should pin down that the not-installed toast still appears when WeChat is absent.